The membership calls for the signed-in user go to bare "v1/memberships" paths. The rest of that user's resources live under "user/api/v1/me/...". Listing, creating and verifying memberships should use the same "me" namespace, so they reach the same backend routes as the user's other calls.

MembershipApi declares three Retrofit calls. getMemberships and createMembership both use "v1/memberships", and updateMembership uses "v1/memberships/{id}". The interface comment admits these paths are not in the tree and were modelled on "the other v1 resources". That guess is probably wrong: the signed-in user's other resources seem to sit under "user/api/v1/me/". I'll move all three to "user/api/v1/me/memberships", keeping "{id}" on the PUT. The HTTP verbs, the @Body JsonObject bodies from MembershipRequests and the return types stay as they are. I'll also reword the comment so it names the convention being followed.

These paths have no leading slash, so Retrofit resolves them against the base URL. The base URL probably needs a look to make sure it doesn't already end in "user/api/", which would double that segment. A test should record the request path for each of the three methods against a mock server, including the id substitution on the PUT. The unrelated UserDataRepository change to deleteSession has no bearing on this file.